The flight confirmation screen's binding class looks up its child views by hard-coded numeric resource IDs. Those literals silently break whenever resource IDs are renumbered, and nobody can read which view each one refers to. The binding should reference the ticket module's named view IDs so it stays correct across builds and is readable, matching the other binding classes being cleaned up.

Right now FlightConfirmationFragmentBinding.bind looks up four children with raw integers: the icon, the recycler view, the first text and the second text. For each one it sets the local id to the same literal before calling ViewBindings.findChildViewById, so a missing child is reported under that number. Those values are baked in at whatever the resource table happened to assign. If aapt reassigns IDs, the lookups probably return null or the wrong view, and the error message is an opaque number. The fix is to import the ticket module's R class and use R.id.icon3, R.id.recyclerView2, R.id.firstText2 and R.id.secondText2, both in the lookup and in the id assignment, so the two never drift apart. I'm not adding any constants of my own; the generated R fields are the real source.

The null-check chain, the order of lookups, and the LinearLayout cast of the root stay as they are. Other binding classes get the same treatment with their own module's R. I still need to check that the layout actually declares those four names under the ticket package. A test should inflate the layout and assert that bind succeeds, and should also assert that removing a child reports its named ID.